Item pictures in the cart list currently go through a different image-loading call than the news list and news grid adapters use. The cart thumbnails should load the same way as the other list images, so picture loading behaves consistently across the app's list screens.

Right now CartAdapter.convert builds the image address from ZSLNetWorkService.mCommonUrl plus item.getPicUrl(). It then hands that address, the submit_image view and the R.mipmap.pic_default placeholder to loader.displayImage. The news list and grid adapters pass the same kind of arguments to loader.loadImage, and those are moving to loader.loadPicImage. The cart should move with them rather than keep its own call path. The simplest fix is to call loadPicImage with the same four arguments: mActivity, the combined URL, the view and the placeholder. The URL building and the placeholder stay as they are.

I still need to check that the loader has a loadPicImage taking an Activity as its context, since this adapter passes mActivity. The news adapters pass mContext. Unlike them, the cart does not check getPicUrl for null, so a null path is still joined onto the base URL. The isByStag line can still throw when the value is null. Both are outside this task and stay as they are. A test should confirm that a cart row asks for the base URL plus the item's path, with pic_default as the placeholder.